The rent-flow screens do not compile together. The unlock screen, its preview, and the unlock and start-rental fragments and view models now use a view-data class and helpers under different names. EndRentalViewModel still refers to the old unlock view-data name. It needs to follow so the module builds again.

EndRentalViewModel imports UnlockViewData from the unlock package. It builds one instance as the initial value of viewDataState, using the vehicle from "VEHICLE_KEY", the optional rental from "RENTAL_KEY" and false. It builds another inside its update helper, which passes rentVehicle, rental, showProgress and showSuccess. The unlock package now exposes that class as ViewData. VehicleUnlockScreen, the preview lambdas, RentVehicleUnlockViewModel and EndRentalFragment's retryAction all use ViewData, so this view model is the one that no longer resolves.

I could add a typealias for the old name instead. That would leave two names for one type, and EndRentalFragment already types its retry action against ViewData. So I rename the import and both constructor calls and leave the argument order unchanged.

The update helper passes showSuccess as a fourth argument, and RentVehicleUnlockViewModel only ever passes three. I still need to confirm that ViewData really declares a showSuccess field in that position. A build plus a check that the end-rental screen still shows progress and success correctly should pin this down.